In the margin wallet history, two things are missing. Tapping a bonus row's info button does nothing, because no bonus detail sheet exists. Users can't see a bonus's type, its code to copy, or its signed amount. The fees tab also has no market button, so fees can't be narrowed to one trading pair such as ETH/USDT. Both features should work when the history is reached through the app's real navigation graph. Each should be covered by an instrumented test, next to the existing transfer-detail test, so the behaviour doesn't quietly regress.

Today the margin bonus tab's content has a date sheet, a coin sheet and a type filter sheet. Its own comment says there is no bonus detail sheet. The shared filter row, HistoryDateFilterRow, only knows a coin button, and shows it when onCoinSelected is given. It has no way to hand a market button's click to the caller. Elsewhere the model already carries bonusDetailsSheetState, selectedBonusToShowDetail and a DismissBonusTransactionDetailSheet action, so the bonus tab only needs to be wired to a sheet that is already modelled.

For the bonus detail, I add a sheet that toggles on the model's flag. Its title comes from the bonus's BonusType (charge, settlement, de-charge), and it falls back to "0" when the id is null. The content fetches the detail through its own view model, which matches how other detail sheets load by id. For the market, I extend HistoryDateFilterRow with an optional market, the chosen pair, and onMarketClicked. I would rather not write a second filter row. With onMarketClicked set, the button shows, uses the market label, displays the chosen pair, and runs the callback instead of opening the coin sheet. The coin path stays as it is when only onCoinSelected is passed.

In the test file, the existing transfer test finds the info button inline. It takes the clickable without text whose top lies closest above the amount's top. The bonus test needs exactly the same lookup, so I pull it into a clickInfoAbove(amount) helper and have both tests call it. The helper keeps the strict "top < amountTop" filter and maxBy on top. It also relies on single() over the amount text, so each test must show that amount exactly once when it clicks.

The position helper hardcodes "BTC". I give it a base parameter that defaults to "BTC", so existing callers keep working and the fees test can open an ETH position. Both positions are bought at 50000 with leverage 5. The 0.2 BTC one and the 0.1 ETH one are the ones I expect to show "8 USDT" and "4 USDT" fees. I should confirm those figures match the backend's fee rule before relying on them.

Both new tests use showRootGraph with NavRoutes.WalletHistory.MarginWalletHistory. The real graph matters here: the market button probably navigates to the pair chooser as a separate destination and then returns its result, which a bare screen host can't do. The bonus test signs in, seeds a type "1" bonus of 50 and opens the "Trade bonus" tab. It waits for "+ 50", clicks the info above it, and waits for "MB" plus the id. It then asserts "Charge bonus" appears twice, once as the row's type and once as the sheet title, and "+ 50 USDT" once.

The fees test opens "Fees" and waits for both amounts. It clicks the last "Market" node, since the label may also appear elsewhere. It picks the chooser's tether market tab by its test tag, marketType_TetherMarketType, which I must check the chooser actually sets. Then it chooses a clickable "ETH/USDT" and waits until "8 USDT" is gone while "4 USDT" stays. That pins the filter to narrowing, rather than only clearing or reloading the list. I also need the hasTestTag and onNodeWithTag imports, and the showRootGraph testing helper.